The location base fragment still calls the base classes' old Java-style getters, getViewModel() and getContainerActivity(). Other base classes now expose these as Kotlin properties. This fragment should use the property forms too, so it compiles against the updated bases and reads the same as its activity counterpart.

BaseLocationFragment registers a LocationSettingsReceiver for PROVIDERS_CHANGED_ACTION on the container activity in onStart. It unregisters it in onStop inside runCatching, and the receiver's callback forwards to onLocationSettingsChanged on the view model. All of this goes through getViewModel() and getContainerActivity(). Across the project, base classes are moving to Kotlin properties. The activity variant already switches to viewModel, and the compose fragment base switches to contextActivity and viewModel. So the call sites here probably need to become viewModel and containerActivity to keep compiling, and they should still resolve to the same objects.

Behaviour has to stay the same. The receiver remains lazy. It is registered and unregistered on the same container activity, and errors from unregistering a receiver that was never registered are still swallowed. I'm not adding custom getters or caching the activity; this is only a rename of accessors. A test should check that a provider change reaches onLocationSettingsChanged between onStart and onStop, and that onStop without a prior onStart does not throw. Other subclasses that still call the getter forms probably need the same treatment.